The read-aloud playback coroutine no longer fits the speech state it reports to. Its state updates go through helper classes with numbered, unclear names, so nobody can tell what changes when a clip starts or fails. It also reads speed through an accessor that the speech state may no longer provide. Wanted: when a clip of the current request starts, the spoken position moves to that clip's character offset. When the current request fails, playback is marked stopped and the error text is kept. Each clip plays at the speed chosen in the current state. The screens show progress and errors from this state, so all three must be right.

Today the coroutine prepares a MediaPlayer and sets its speed from TtsPlaylist.currentState(). It stores the player and item on TtsPlayer, then calls TtsPlaylist.update(CapturingLambda(audio, 19)). In the catch block, if TtsPlayer.currentRequestId still equals requestId, it calls TtsPlaylist.update(StateUpdateLambda(15)) and refreshes. It waits on a CountDownLatch by running LatchWaitLambda on Dispatchers.IO with a result holder built by kotlin.jvm.internal.c0_2(). The error listener is a separate ErrorLatchListener class. What those numbered lambdas change is unclear from their names. TtsPlaylist now exposes current() and an update that takes a (TtsState) -> TtsState, so this code has to move to that API anyway.

I will write the updates as plain copy lambdas. On start, copy with position = audio.item.charOffset. On failure, copy with isPlaying = false and error = e.toString(), still guarded by the request-id check so errors from a stale request stay swallowed. Speed comes from TtsPlaylist.current().speed. The error listener becomes an inline lambda that counts the latch down and returns true. Returning true marks the error as handled, so the completion listener should not fire as well, and the IO wait still ends. The result holder becomes Ref.IntRef.

LatchWaitLambda is now invoked with the coroutine scope instead of run(). Its signature probably needs to match that, and I still need to check it. CompletionLatchListener stays as it is, and the finally block still releases the player on every path. Tests should pin three things: a speed set before playback, for example 1.5, shows up in the player's playbackParams; position advances to each chunk's charOffset; and a failure of the current request leaves isPlaying false with the error recorded.